Composables read the screen width through two different helpers. One yields a bare number that each caller turns into dp by hand, the other a value callers wrap in Dp. I want one helper that gives dp directly, so width maths stays consistent and cannot mix units.

StatsTeamSeasonLeadersList imports the screenWidthInDp extension, keys a remember on it, and converts it with .dp. It then subtracts two side margins and two space16 gaps and divides by three. Other screens call getScreenWidthInDp() and wrap the result in Dp(...) or .dp. Each call site redoes that conversion, which is easy to get wrong. I want getScreenWidthInDp() to return a Dp; the shared extension probably needs that change too. Then callers work in dp throughout.

Here I call getScreenWidthInDp() in the Row scope, store it in a local, and keep that local as the remember key. The leader width then still recomputes when the width changes. Calling it inside the lambda would leave nothing to key on. The Dp arithmetic stays the same, minus the .dp. ScheduleAtGlance and NhlScheduleAtGlance drop their wrapping too, and NhlStatsView switches to getScreenWidthInDp(). NhlScheduleAtGlance also passes data = to ScheduleAtGlance, matching its parameter name. A test should check that on a 400dp screen a game cell is 69.6dp and the schedule box is 378dp. It should also check that the leader width equals the screen width minus the margins and gaps, divided by three.